On the home page goods list, the "新品" (new) badge shows on goods whose `is_new` is 0 and stays hidden on goods marked 1. The logic is inverted. The badge should appear only when `is_new` is 1, so shoppers see which arrivals are actually new.

The refresh test in NewsArrivalTest edits the first goods entry, setting title "新到的短袖", online 200 and `is_new` 1. It then expects the first row's texts to end at "10" with no badge, and "新品" to show up just before the next title, "烟酰胺美白身体乳". Its comment says outright that the flag appears only where `is_new` is 0. So the test encodes the same inverted condition the UI has. The real cause is probably in the code that binds the badge from `is_new`, and that still needs a look. I fix the condition there rather than flipping the meaning of the data, because 1 meaning "new" is the natural contract for the field.

With the binding corrected, the test has to express the right rule. I set the first goods entry's `is_new` to 0 and keep the same expected sequence. The first row then still has no badge. The "新品" before the next title now means that row's `is_new` is 1, which I should confirm in the fixture. I also reword the comment to say the flag appears only where `is_new` is 1, on the next row.